The chat screen's member autocomplete has no test that exercises it end to end. When someone types "@" and a few letters in the message input, the chat should offer the matching members in a list above the input line, not covering it or sitting below it. Tapping a member should put their unique name into the input, followed by a space. Without a test this can break without anyone noticing: the list can end up misplaced behind the keyboard or input, or the tap can stop inserting the name. A fragment-level test should guard both the list's placement and the tap's result.

The fragment test for the chat screen already runs a local HttpServer with handlers for posting messages and for a catch-all "/" route that also records file uploads. It has helpers like post() that build JSON for posts. There is no handler for the user list, so the fake server never knows who Ann (id 1) or Bob (id 2) are. An autocomplete that looks members up by name has nothing to match against, so I first have to teach the fake server to answer "/user/list" with those two users. I'll write a small user() helper next to post() that returns the JSON fields the app probably parses: id, name, name_trans, unique_name, active, deleted. Bob gets the unique name "bob" so that "@bo" matches only him.

Timing is the tricky part. The users load asynchronously, and if I type before they are stored, the suggestion list stays empty and the test flakes. So after openChat() I wait until the three post rows show and until UsersRepository, taken from appScope, returns both users for ids 1 and 2. Waiting on the repository is better than a sleep, and better than waiting on some view, because it is the exact condition the autocomplete needs.

For input I use the Compose SetText semantics action on the node that has it, as the existing send test does, and set "hi @bo". Then I wait for "@bob" to show up in the rendered text. After that I fetch the RecyclerView with id usersComplete and the view with id inputLine, take their positions with getLocationInWindow, and assert that the list is shown and that its top plus its height is at or above the input's top. The assertion message includes the numbers so a layout regression is easy to read. I check only the vertical bound. Checking horizontal layout or the exact gap would make the test brittle across screen sizes.

Finally I call performClick on the list's first child and wait until the input's EditableText is exactly "hi @bob " with the trailing space. That pins down three things: the "@bo" fragment is replaced rather than appended to, the preceding text is kept, and a separator follows so typing can continue. The new test needs imports for UsersRepository and probably RecyclerView and View if they aren't imported already. No production code changes are planned here, only the test.